When the utility fails to build the connectivity snapshot or the hash ID, the error line it logs does not describe that failure. It appends a shared SDK error message, which has nothing to do with the exception that was caught. That makes these logs close to useless for diagnosing problems in the field. Each log line should carry the caught exception's own message. The utility should also stop depending on that SDK error holder. In the same pass, its calls into neighbouring helpers need to match how those helpers expose their members now.

Right now the catch blocks in getBaseConnectivityInfo and getHashId print the stack trace and send it to Timber. The line passed to AppLogUtilities.logE, though, appends ErrorMessages.errorMessage from the SDK. That is shared state unrelated to the exception just caught, so the app log can show a stale or empty message next to the real failure. I will append the caught exception's localizedMessage in both places and drop the ErrorMessages import, since nothing else in this file uses it. The phone-number utility has the same pattern and gets the same treatment. localizedMessage can be null. String concatenation in Kotlin then writes "null", which is acceptable for a log line and still more honest than the old text.

The rest of the work is keeping this file compiling against helpers whose shapes are changing alongside it. DeviceUtils exposes patch connection status as a property, so I read patchConnectionStatus instead of calling a getter. GrpcUtils is reached through INSTANCE here, as in EventsUtils. NetworkChecker's getInstance lives on its Companion. The ECG device manager's isLeadOn is called as a function. BaseConnectivityInfo now takes five strings in the order Bluetooth, patch, mobile network, lead, gRPC, which matches the argument order I already pass. So the Gson output should keep the same fields. The exact constructor and member signatures in those helpers still need a look to confirm they line up.

A test should force each catch path, for example by making a status source throw. It should then check that the logged line ends with that exception's message. It should also confirm that getMobileNetworkStatus and getPatchLeadStatus still return "On" or "Off", with "N/A" when no ECG device manager exists.